Several RecyclerView adapters create their view holders in a cluttered way. A local `view` is declared, assigned inline inside the constructor argument, and never read again. This makes `onCreateViewHolder` harder to read and draws unused-variable warnings. The cleanup should leave exactly the same holders created for each view type.

In MovieListAdapter's `onCreateViewHolder`, I declare `View view` and then, in each of the three branches, write `view = LayoutInflater...inflate(...)` as the constructor argument. Nothing reads `view` afterwards, so the assignment is dead. The mapping itself is correct and must stay as it is, as the existing comment warns. Type 0 gives `ListHeaderViewHolder`, type 1 gives `CastItemViewHolder`, and everything else gives `RatingViewHolder`, each with its own layout and `attachToRoot` false. The fix is to drop the declaration and pass the inflated view straight to each constructor. I could have hoisted the inflation into a `view` variable before the branches, but each branch uses a different layout, so that would only move the clutter around.

The same pattern shows up in ReviewAdapter and SearchAdapter, so I clean those up too. In NewsAdapter I return the new holder directly. I am also replacing the magic numbers in ProfileAdapter with `ImageSpan.ALIGN_BASELINE` and `MATCH_PARENT`. Behaviour shouldn't change anywhere. A test should still confirm that each view type yields the expected holder class.